The parameter of saveChart in the plot window is called chart1. That reads like one of the numbered on-screen charts, but it can be any selected chart, which misleads readers. The same unclear naming runs through the project, in thread fields and model variables. The aim is descriptive names with no change in behaviour.

saveChart takes the chart the user picked. It reads that chart's title, builds a new JFreeChart that reuses the same plot and adds a legend, and offers a file name made from the title and Global.getRunCount(). The parameter is named chart1. In a class that probably also holds fields such as chart5 (the comment cites chart5 on page 1), this name looks like a reference to one particular chart rather than whichever one was chosen. I want to rename it to selectedChart. That matches the "selected chart" wording already in the comment, and keeps the name-plus-number pattern for the real chart fields.

This is a rename only. The title text, the plot reuse, the legend flag and the file name format all stay the same. Because the name is local to the method, the callers need no changes. The related renames elsewhere (t1/t2 to modelThread/progressThread and the Derivn1 locals) need every reference updated together. The driver uses both thread fields and the progress display uses t1, so I should check for any remaining references. A test should save a chart and confirm that the offered file name and the legend are unchanged.